The home screen has several problems. It freezes while the advertisement banner downloads, and the news request runs on the main thread too. Tapping the banner before its link has loaded can crash the app. Leaving the screen while data is loading can crash when the loading dialog is dismissed. The feed text is also damaged: any parentheses inside articles vanish, and "&amp;" and "&nbsp;" are deleted instead of turned into "&" and a space. The home screen should stay responsive, survive these cases, and show the text as published, with the service reached over https like the archive screens.

Right now the banner image is fetched with loadBitmap inside onCreate, and the result is set straight onto wv, so the download blocks the UI thread. The AsyncTask calls request() from onPostExecute, which runs on the main thread, so the HTTP call and the link file read happen there as well. I want to replace the banner fetch with the ImageLoader that the archive and splash screens use, and move request() into doInBackground. onPostExecute then only builds the LazyAdapter from datalist, which is already filled.

The click listener builds its Intent from link before the try block. link is only set once the remote text file has been read, so an early tap passes null to Uri.parse, and that throws outside the catch. I want to move the Intent construction into the try, so an early tap does nothing instead of crashing. The reader for that file is closed only on the normal path. I want to wrap the read loop in try/finally so close() always runs. The handler that dismisses the dialog can fire after the activity is gone, so I want to return early when isDestroyed() is true, the same guard the other screens use. That call needs a recent enough API level, and I still need to check the minimum SDK.

For the JSONP reply, the current code removes every "(" and ")" in the body, which mangles any text that contains them, and it deletes the two entities outright. I want to take only the text between the first "(" and the last ")", and decode "&amp;" to "&" and "&nbsp;" to a space, matching Archive and ArchiveD. One edge case: if the body has no ")", lastIndexOf returns -1 and substring throws. I still need to check that the surrounding catch handles that and does not crash the task. I also want to switch both the SERVER_URL check string and the request URL to https. The banner image address stays as it is.

Tests should cover several cases. A reply whose article text contains parentheses should keep them. "A &amp; B" should come through as "A & B". A tap on the banner before the link is known should not crash. Rotating or leaving the screen during loading should not throw when the handler runs. The banner should appear without blocking the UI.